The product intro page shows a loading indicator while it checks a product for a logged-in user, but it drives that indicator through the general dialog helper, and it uses a hide call whose name differs from the one the home screens use for the same spinner. Every screen that runs this product check, including the home fragment and the home decision screen, should show and close the loading indicator through one shared loading helper. That way the spinner behaves the same everywhere, and the check flow does not depend on two differently named hide paths.

Right now, when a user with a non-empty token taps a product, ProductIntroActivity calls DialogUtils.showLoading and then presenter.requestProductInfo. Without a token it opens LoginActivity and shows no spinner. The spinner is hidden with DialogUtils.hideLoading in four callbacks: onProductInfoLoaded, showAuditDialog, onPayChecked and showError. The comment at the tap lists exactly these four. HomeFragmentV2 and HomeDecisionActivity run the same kind of check, but they close the spinner with DialogUtils.dismissLoading. So this page is the odd one out.

I am moving all three screens onto the dedicated loading helper together: LoadingDialogUtils.show at the tap and LoadingDialogUtils.dismissLoading in every callback. Changing only this page to dismissLoading on DialogUtils would remove the naming mismatch, but it would leave the loading spinner mixed in with the general dialog code while the other screens move away from it. Since the spinner is probably a single shared instance, show and dismiss must come from the same helper on every screen. Otherwise one screen could open a dialog that another screen's dismiss never reaches.

The pairing has to stay complete. Each path that shows the spinner must end in one of the four dismissing callbacks, error path included. The no-token branch must still show nothing. Two things still need a look. I should confirm whether the new helper's dismissLoading is harmless when no dialog is open, because a callback could arrive after the user has already left. I should also check how it handles a spinner shown against one activity while another activity starts. Before retiring the old loading methods, I should search for any remaining callers of DialogUtils loading methods elsewhere in the project, and this page's import of DialogUtils goes away.

A test should check that a tap with a token shows the loading dialog and that each of onProductInfoLoaded, showAuditDialog, onPayChecked and showError leaves no dialog showing. It should also check that a tap without a token opens login with no dialog. The same show-then-dismiss behaviour should be checked on the home fragment and the decision screen.